Image loading in the shelf adapter's ad slots goes through calls like t.a(context).a(url).a(view), imported as d.i.a.t. Other classes reach the same loader through d.j.a.t or com.d.a.ac, so the same library appears under three unclear names. Nobody can tell from the code what these calls do. The calls should read as the image library's own documented API, so the code is maintainable and consistent across the app.

In this adapter, two ad-binding paths load the ad image into iv_ad_video with t.a(context).a(ad.getImageUrl()).a(iv_ad_video). The second path is the one that also sets "百青藤广告" as the tag text. The call chain is opaque, and the import d.i.a.t differs from the d.j.a.t and com.d.a.ac used elsewhere for what is plainly one loader. I want the Picasso form everywhere: Picasso.with(context).load(url).into(view). The other files show that mapping: a(int) becomes placeholder, b(int) becomes error, and in the cover loader b().c() becomes noFade().get(). I use Picasso directly rather than wrapping it in a helper, because the rest of the codebase calls it inline.

Both call sites in this file change, and the import becomes com.squareup.picasso.Picasso. I don't need RequestCreator here because no placeholder or error is set. Every other file that still imports the obscured names has to move as well, and so does the build dependency. The surrounding logic stays as it is: the view text, the iv_ad_source icon and the item.ads assignment. A test should check that both ad branches still load the image URL into the view. A compile-time check should confirm that no d.i.a, d.j.a or com.d.a imports remain.